Several view binding classes look up their views through helpers with unclear one-letter names, `Utils.f` and `Utils.c`. Other lines in the same classes already call the descriptive `Utils.findRequiredView`. The bindings should use the library's descriptively named lookup and cast helpers throughout, so they are consistent, readable and easy to trace when a view is missing.

Each binding constructor assigns fields such as `mRecyclerView`, `noGift`, `tv_gift_count` and `tv_gift_user_count` by calling `Utils.f(source, id, description, Type.class)`. Where a view also gets a click listener, the code first calls `Utils.findRequiredView` and then `Utils.c(view, id, description, Type.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. I'll switch every call to those names. The ids, description strings and target types stay exactly as they are.

I'd rather not keep `f` and `c` as aliases. That would leave two names for the same operation. I still need to check whether the project's `Utils` defines `f` and `c` anywhere. The same rename has to be applied to every `_ViewBinding` class, not only this fragment. Plain `View` fields like `v_split` already use `findRequiredView` and need nothing.

A test should bind a layout with one id missing and expect a failure that carries the field description. It should also check that a view of the wrong type is rejected.